Location permission handling is split across several helpers that do the same job under different names: this location list screen uses one helper's permission array and its shouldRequest/markRequested pair, while the circle editor uses another helper's getFlag/setFlag on the same "LOCATION_PERMISSION_KEY". Because each screen reads and writes the shared key through its own helper, it is hard to tell whether a denial is remembered the same way everywhere. I want one shared permission helper, with this screen on it. That way a location denial means the same thing on every screen, and only the two location permissions are requested.

Right now req() checks EasyPermissions.hasPermissions against PermissionPrefs.permissions. If anything is missing, it asks only when PermissionPrefs.shouldRequest allows it for "LOCATION_PERMISSION_KEY", using request code 69633. onPermissionsDenied calls PermissionPrefs.markRequested, and after that the screen stops prompting, so no location search happens. The circle editor reaches the same key through a differently named helper (PermissionUtil with getFlag/setFlag), and it uses a differently named array. It is unclear whether PermissionPrefs.permissions holds only location permissions, so the three call sites could be asking for different things.

I am moving this activity onto the single PermissionUtils class. It provides LOCATION_PERMISSIONS (fine and coarse location) and a shouldRequest that returns true until markDenied has stored a denial for the key in its own preferences. The flow stays the same: the request code, the rationale text and the else branch that calls requestLocation. A denial still blocks later prompts. The circle fragment and the circle editor move over to the same class, so a denial on one screen stops prompts on the others. I am also updating the status bar call to setDarkText, the name the status bar helper's dark-text method now has. I still need to check that no caller is left on PermissionPrefs or PermissionUtil before either can be deleted. I also need to look at whether earlier denials, stored in the old helpers' preferences, are carried over. If they are not, users who already denied will probably be asked once more.

A test should check three things. shouldRequest is true for a fresh key, false after markDenied, and keys do not affect each other. After a denial in this activity, req() does not prompt again. With permissions already granted, req() goes straight to requestLocation.